The shared data-access base class that the group processor extends has had its request-sending and response-handling methods renamed, and the roster and group-member processors already follow the new names. The group processor still calls and overrides the old ones, so it no longer compiles against the base class, and group create, delete, update and sync are unusable. Bring it in line with the current base-class API so the project builds again. Group behaviour, the request codes, and how replies are dispatched to callbacks must stay exactly as they are.

Right now GroupProcessor sends every request through sendRequest. That covers create (80), delete (81), update (82), getGroups (83), the all-ids request (84) and the changed-groups request (90). Replies arrive in an @Override of onResponse, which switches on the type code and then hands the packet to super.onResponse. The sibling processors have already moved to the base class's new names: they call send, override accept and chain to super.accept. So the base class probably no longer exposes sendRequest or onResponse. That leaves every call site here unresolved and the @Override annotation pointing at nothing.

I could put forwarding aliases back into the base class under the old names. I could also keep onResponse here as a private helper and add a thin accept that calls it. I'm rejecting both. Aliases keep two names for one operation alive in a shared class. A wrapper gives the dispatch two entry points, and it's easy for one of them to skip the super call later. Renaming in place keeps a single path, and it matches RosterProcessor and RosterRequestProcessor, which already call the base class directly this way.

The super call is the detail I most need to get right. The override has to end with super.accept so that whatever the base does for all responses still runs, including types this switch ignores. Keeping @Override on the renamed method means the compiler will flag any signature mismatch. The request bodies, the codes and the callback targets stay untouched. That includes the sync chain of 84, 90 and 83, which passes this as the callback, and the update path, which sends the Group itself and only saves it from the packet extra on success. The other files also rename getBody, getSequence, onDataChanged and saveAllThen. GroupProcessor's parsing helpers, such as onGetAllGroupIds and onUpdateGroupRes, probably use some of these and still need a look.

A test should call accept with types 84, 90, 83 and 82 on sample packets. For each one it should check that the matching handler runs and the base handling is still reached. It should also check that an unknown type falls through to the base and nothing else happens. A second check should confirm that each public method sends the same code as before to the expected callback.